When a user opens the package selector from the reserve button and picks a price, closing the sheet only dismisses it, and the reservation they were clearly heading for never starts. Once a price is chosen and the packages are ready, dismissing the selector should carry the user straight on into reserving. That saves them going back and pressing reserve again.

Today, handleEvent in ChoosePackageFragment reacts to Event.Dismiss by launching a coroutine that hides the bottom sheet and pops the activity's back stack. Nothing tells the action sheet underneath that the selector was opened for a reservation. So after a price is picked, the flow just ends. The view model already exposes a reserved flag and a packagesService with isReady(). Before the sheet hides, on Dismiss, I can post a fragment result on parentFragmentManager under REQUEST_TRIGGER_RESERVATION, with KEY_TRIGGER_RESERVATION set to true, using bundleOf. That fits better than calling back into another view model directly, because the fragment-result API decouples the selector from whoever listens. Checking isReady() avoids triggering a reservation before the package data exists. The existing hide-and-pop path stays as it is.

The receiving side probably needs a listener registered on the same fragment manager under that key. That still needs a look. On the related rental-info side, the package events subscription is rewired. The selector's disabled rule also no longer blocks a per-minute booking that is not parked. Tests should check that Dismiss posts the result only when reserved and ready. They should also check that Dismiss without those conditions only hides and pops.